The packet parser branches on watch device types using bare integers: 370, 220 and 375. Nothing at each check says which watch model the number means, so the code is hard to read and easy to get wrong. If one copy is mistyped or left stale, DND sync, waterlock, screen-timeout lookup or the use-while-sleeping packet quietly goes wrong for one model. These checks should refer to the project's shared device-type definitions by name, so each branch says which model it handles. Behaviour must stay exactly as it is for every device.

In PacketParser the device type appears as a raw int in several places. During DND handling, deviceTypeDnd is compared against 370 or 220 before the code checks isSupportSyncDoNotDisturb and the advanced feature's DND-sync flag. The settings parsing path uses the same 370-or-220 pair to decide whether to read the waterlock byte at parameter 14. A lone 220 check picks screenTimeoutList_neat over screenTimeoutList. The 370-or-220 pair appears again with a check that parameter 52 is present, to build the use-while-sleeping packet. Last, 375 gates the block that writes feature-support flags into the "full_settings_features" shared preferences.

The comments and log text already link these numbers to models. The DND log says "moden", and the screen-timeout comment ties 220 to the "_neat" list. So 370 is probably Moden, 220 Neat and 375 a Moden Lite. The aidl package already holds GlobalConstants. I expect it to define DEVICE_TYPE_MODEN, DEVICE_TYPE_NEAT and DEVICE_TYPE_MODEN_LITE, but I still need to confirm the names and check that their values are exactly 370, 220 and 375. Any mismatch would quietly change behaviour, which is the opposite of the goal.

I could declare private static finals inside PacketParser instead. That would be quicker, but it keeps a second copy of numbers the host manager already defines in one place. Pointing at the shared GlobalConstants keeps this class in step with the rest of the app. It needs only one new import from a package the file already imports from, since AdvancedFeatures already comes from com.samsung.android.hostmanager.aidl. A switch statement or an enum wrapper would reshape the control flow, and I want to avoid that in a change that only renames.

Edge cases come down to keeping each condition exactly as it is. The parenthesised OR groups stay, and so does the && with saMessageData.contains((byte) 52), with the same precedence. The screen-timeout branch must still send every non-Neat type to the plain list, not only Moden. If the constants are int compile-time finals, the compiled comparisons come out the same. I will search the file for any other leftover 370, 220 or 375 literals to replace in the same way. I should also check whether comments that still mention "types 370 and 220" should keep the numbers for reference. They do no harm, so I plan to leave them alone.

For tests, the behaviour to lock down is that a settings message for type 220 still resolves its timeout index from screenTimeoutList_neat. A type-370 message with parameter 52 must still produce the use-while-sleeping packet, and a type-375 message must still write the feature flags to the shared preferences. A simple assertion that the three constants equal 370, 220 and 375 would catch a wrong mapping cheaply.